Several test classes each carry private copies of the same small helpers. CostTest and BillTest each write their own gallery picture as a PNG file. CostTest and SigninTest each format a date a set number of days from today. StockTest formats today's date inline. The copies have already drifted: one day helper takes a pattern and the other does not. A change to how test photos or dates are made now has to be repeated in several places. The tests should share one way to get a test photo and one way to get an offset date in a chosen format, and they should check exactly what they check today.

Right now CostTest has a static day(int offset) that takes a Calendar, adds the offset to DAY_OF_MONTH, and formats the result as "yyyy-MM-dd". SigninTest has its own static day(int offset, String pattern) that does the same work but lets the caller choose the pattern. StockTest builds today's date inline with new SimpleDateFormat("yyyy-MM-dd").format(new Date()). For photos, CostTest and BillTest each have a photo() method. It creates "receipt.png" under the data rule, draws a 40 by 30 ARGB_8888 bitmap, and compresses it to PNG. The two versions differ only in how the stream variable is typed and whether the bitmap is held in a local variable. These are copies, and the only reason they exist is that no shared base class offers them.

The fix is to move each helper one level up, to the narrowest common parent that all its callers already extend. BillTest extends CashierTestCase and CostTest extends WorkbenchTestCase, and both of those probably extend AppTestCase. AppTestCase also owns the data temporary folder that photo() writes into, so photo() belongs there as a protected method throwing IOException. Every caller of day() extends WorkbenchTestCase, so day() goes there as a protected static. Putting it in AppTestCase would work too, but nothing outside the workbench tests needs it yet.

I have to choose which of the two day signatures to keep. The two-argument form covers both uses. A single-argument overload would only hide the pattern in the call. So I keep day(int offset, String pattern) and change CostTest's calls to pass "yyyy-MM-dd" explicitly. That includes the call that works out the first day of the month as 1 minus the current DAY_OF_MONTH. The behaviour is unchanged: the same Calendar arithmetic, the same format string, and the default locale and time zone of SimpleDateFormat, so the string each test compares against stays the same. StockTest's inline formatting becomes day(0, "yyyy-MM-dd"), which produces the same value for today.

After that I tidy up. CostTest no longer needs the imports for Bitmap, File, FileOutputStream or SimpleDateFormat. It still needs Calendar for the month-start offset and Field for the scroll listener. BillTest loses Bitmap, File, FileOutputStream and OutputStream. StockTest loses SimpleDateFormat and Date. SigninTest's local day method goes away. Whether its own Calendar and SimpleDateFormat imports are still used elsewhere in that class needs a look before I drop them. AppTestCase gains the Bitmap and FileOutputStream imports. WorkbenchTestCase gains SimpleDateFormat and Calendar.

There are a few edge cases to check. The subclass photo() methods were package-private and declared throws Exception, while the inherited one is protected and declares IOException. Callers that already declare throws Exception still compile. data.newFile fails if the file already exists, so photo() is still good for one call per test, exactly as before. No test class may keep its own photo() or day() with a conflicting signature, because that would either shadow the shared one or fail to compile. A static day in the base class, reached without qualification from subclass lambdas such as those inside waitFor, resolves the same way the local static did.

This is a refactor of tests, so the tests are the check. CostTest, BillTest, SigninTest and StockTest should pass unchanged, still asserting the same startDate, confirmtime and orderdate strings and still attaching the receipt picture. I should run them on a day near a month boundary in my head as well: the offsets -1 and 1 and the month-start calculation are computed just as they were before, so nothing there should change.